The settings screen's profile handler no longer fits the screen it serves. It still expects the old settings binding, with a separate location field. The Glide call that sets the avatar's placeholder goes through a method whose name says nothing. When loading the user's profile fails, only a stack trace is printed, and the message is never logged in a readable form. The handler should work with the settings list binding the activity now uses:

- put the user's name in the summary text
- load the avatar with its placeholder
- show the location in the title text
- log failures clearly under the SettingsActivity tag

Today, action 0 casts its argument to `Lb.j_2`, reads `.a` as the result, and asks `Lb.j_2.a` for the throwable. On failure it prints the stack trace, touches `Sc.a_2.a`, reads `getMessage()` and throws it away, then calls `o9.c_2.h` with an empty array. That path never records the message anywhere useful. On success it loads the avatar only when one is set, through Glide with `.s(2131230847)`, and sets `summaryText` to the user's name. The location action builds a string ending in `location.region` and writes it to `locationText`. All of this is cast to `ActivitySettingsBinding`, but the settings activity now uses `SettingsListBinding`.

I want to read the result and the error through one small pair of helpers, `ResultValues.resultValue` and `resultError`, instead of casting to a wrapper type whose name is unclear. That keeps the success/failure split the same while removing the hard dependency on that class. Those helpers have to exist and unwrap exactly as `.a` and `Lb.j_2.a` did; I still need to confirm that. For logging, `Log.e("SettingsActivity", String.valueOf(exception.getMessage()))` is plain and survives a null message, which then logs "null" rather than crashing. I keep `printStackTrace` beside it. The Glide step becomes `.placeholder` with the same resource id, since that is what the call is meant to do. The binding cast changes to `SettingsListBinding` throughout. The location goes to `titleText`, because that binding probably has no `locationText`. I need to check that `getBinding()` in `SettingsActivity` returns that type, and that `avatar`, `summaryText` and `titleText` exist on it.

A test should pin down four things. A failed result changes no views. A success sets `summaryText` to the user's name and loads the avatar with the placeholder only when an avatar is set. The location action writes the built string, ending with the region, into `titleText`.